The city-id callback in the home package is built around a PerformRequestCallback, but all it ever uses is that object's requestHandler, to read and update HomeRepository.RequestHandler state. That ties it to a type whose name says "perform request", not "resolve the city id", which makes the request flow harder to follow. The callback should instead be driven by the step of the request flow that resolves the city id, with unchanged success and failure behaviour.

Today CityIdCallback takes a PerformRequestCallback and reads only its requestHandler. On success it looks up the pending request through HomeRepository.RequestHandler.getPendingRequest. If there is one, it bumps the handler's counter and uses that request as the result. If there is none, it sets STATE_CITY_DONE and uses Unit. Either way it stores the result with setResult. On failure it sets STATE_CITY_DONE. None of this depends on anything specific to PerformRequestCallback except the handler, so the dependency is just the wrong type. I will swap the constructor parameter for a CityIdStep and rename the field to step. All the RequestHandler calls stay the same, so the behaviour should not change. I am keeping the class as a thin adapter over the handler and not reaching into other members of the step.

Other code has to follow. CityIdStep needs a requestHandler property of the type these RequestHandler helpers accept. Wherever CityIdCallback is constructed, which is probably inside the current PerformRequestCallback flow, the call site must now pass the city-id step. I still need to check whether PerformRequestCallback keeps a role after this. A test should pin down three cases. First, success with a pending request increments the counter and stores that request as the result. Second, success with no pending request sets STATE_CITY_DONE and stores Unit. Third, failure sets STATE_CITY_DONE and does not touch the result.